In the WeChat login activity, the "微信登录失败,请重试" toast is written out separately at four failure points. Two are in the access-token request: the JSON parse error and the network failure. Two are in the user-info request: its catch block and its failure callback. If the wording, duration or context ever needs to change, every copy has to be found and edited by hand, and they can drift apart. The failure message should be defined in one place, and users should see exactly what they see today.

At present, both OkHttpUtils callbacks build the same toast on their own, using getApplication() with Toast.LENGTH_SHORT. The access-token callback does it in its JSONException catch and in onFailure. The getPersonMessage callback does it in its generic catch (Exception) and in its onFailure. That makes four identical literal calls. Nothing is broken, but the duplication makes the failure path tedious to maintain, and a later tweak is likely to reach some sites and miss others.

I'll add a small private method on the activity that shows this toast, and have all four sites call it. The anonymous callback classes are inner classes of the activity, so they can call an instance method directly. A string constant would remove only the repeated text and still leave four toast constructions, so a method is the better fit. I'll keep getApplication() as the context and LENGTH_SHORT as the duration, so behaviour is unchanged. That includes the callback thread: the method runs on whatever thread the callbacks already run on, which is probably the main thread via OkHttpUtils, but worth confirming before anyone adds more work to it. I'm leaving the e.printStackTrace() in the JSON catch where it is, since it belongs to that catch block and not to the user-facing message. A test should check that each of the four failure paths still produces exactly one toast with that same text.